The module screens test spells out the fully qualified `androidx.compose.runtime.mutableStateOf` inline when it creates the selected-module state. This clutters the test and is inconsistent with how the file pulls in its other Compose APIs. The call should read as a plain imported function.

In `withoutSelectedObjectScreensSaySo`, the test builds a `Module?` state seeded with `Module.F2` through the fully qualified `androidx.compose.runtime.mutableStateOf`. Every other Compose symbol in this file, such as `SemanticsProperties`, `getOrNull` and `SemanticsMatcher`, comes in through an import at the top. That makes this call the odd one out and harder to scan. The fix is to add an import for `androidx.compose.runtime.mutableStateOf` beside the other androidx imports and write the call as `mutableStateOf<Module?>(Module.F2)`.

Behaviour is unchanged. It is the same function with the same explicit nullable type argument, which keeps the state typed as `Module?` rather than `Module`. Other tests in the class that build module state this way probably deserve the same cleanup and still need a look. No new test is needed: the existing one should still show the "Avval Obyektlar bo'limida obyekt tanlang" message and then switch to `Module.Docs` as before.